A station carries only a raw distance in metres, so a screen listing nearby stations cannot show the ready-made, human-readable distance the home list uses (such as 640米 or 1.3公里). The station should carry that display text too, so that every station list shows distances the same way.

Right now Station holds its position and a `distance` in metres from the point the station query was asked for. It has nothing for the text form of that distance. The new real-time bus screen lists the nearest stations and probably wants to print their distance exactly as the home list does. Without a field for it, each adapter would have to turn metres into 米 or 公里 on its own, and the rules could drift apart.

I am adding a `distanceStr` field to Station with a getter and setter, next to `distance` and with a matching comment. I keep the numeric value so sorting and other arithmetic still work. BusLine gets the same pair of fields. Station is Serializable and goes into a Bundle inside BusLine, so the new String travels with it. The field may be null when the server leaves it out, so whatever fills it, probably the Gson parsing in the new activity, and the adapter that shows it still need a look. A test should check that a parsed station keeps both values.